The age calculation is off by one day around leap years. Someone born on 1 March in a leap year shows as a year younger on their birthday in ordinary years. Age should change exactly on the calendar birthday whether or not either year is a leap year.

Right now the age is today's year minus the birth year, minus one more when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and then clamped to 0 with Math.max. The trouble is that the day-of-year number for any date after 28 February moves by one in leap years. For a leap-year 1 March birth, 1 March in a normal year has a smaller day number, so the age drops on the birthday itself. The error can also go the other way: 29 February in a leap year matches the day number of 1 March in a normal year, so that birthday counts as already passed.

I'll compare month first, then DAY_OF_MONTH when the months are equal. That avoids any leap-year arithmetic. A 29 February birth then takes effect on 1 March in non-leap years. The same day-of-year comparison is copied across many classes, and each copy needs the same fix. Tests should cover the day before and the day of the birthday across leap and non-leap pairings, plus a 29 February birth.